Table row handlers across the wizard states compare getTableRowActionId against bare numbers like 4, 6 and 7. Readers can't tell which action is which without hunting through comments. The handlers should name the row action they react to, with behaviour left unchanged.

In InvoiceReviewState, the ACTION_TABLE_ROW branch stores the selected index for "LK". It then reads getTableRowActionId(actionObj) and calls onWizardAction when the value equals 6. The comment calls it "row action 6" and says it matches the Display Invoices button, but nothing in the code says what 6 means. The same pattern repeats in many other states: ListOrderedPolicies, FundLookupState, OrdersListState and more. Those use 4, 6 and 7 as well.

TableRowAction in com.velsanix.platform.wizard is the natural place for names, because BrowsePolicyWizard already casts actions to it. I'll compare against TableRowAction.TABLE_ROW_ACTION_DOUBLE_CLICKED for 6, _SELECT for 4 and _TRIGGER_POPUP for 7. These constants must hold exactly the old values, since the switch cases need compile-time constants and the values must not change behaviour. Here that means adding the import. A test should check that action id 6 still triggers onWizardAction and other ids don't.